"3-6\"" is read inconsistently. typeOfUnitsForString treats it as feet and inches, but typeOfUnitsForStringWithDefault calls it inches, and the string converter reads it as plain inches too. A dash before the inch mark should mean feet and inches everywhere, so that "3-6\"" converts to three and a half feet in every entry path.

Both the default-type function and the later conversion routine decide units from two flags. has_inch comes from the double-quote mark and has_foot from the single quote. The first function tests the positions with > 0, the converter with >= 0. "3-6\"" has no foot mark, so has_inch && !has_foot holds. The default-type function returns LXUNIT_TYPE_INCH, and the converter takes its inch branch. The doc comment on typeOfUnitsForString misstates this: it says typeOfUnitsForStringWithDefault also returns FEET, only after its inch test.

I will leave the inch test and its branch alone. In both places, has_foot will also be set when has_inch holds and a dash appears past position 0. Then "3-6\"" falls into the existing feet handling. Requiring the dash index to be > 0 keeps a leading minus sign, as in "-6\"", counted as inches. I still need to check that the feet path parses the dash-separated inch part. The doc comment should now say the two type functions agree. The tests should expect typeOfUnitsForStringWithDefault("3-6\"", 3) to return 1, and floatFromUnitsString and floatFromDocUnitsString on a scale-feet page to give 63.